The factory behind the add-number presenter exposes its provision method as provideNumberAddPresenter. That name does not match the factory's own class name or the module method it wraps, provideAddNumberPresenter. The factory's public method should follow the same naming, so readers and callers find it where they expect.

Right now get() delegates to provideNumberAddPresenter(). That method calls module.provideAddNumberPresenter with presenterProvider.get() and wraps the result in Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message. Only the word order in the factory's method name differs from ActivityModule_ProvideAddNumberPresenterFactory and from the module method. I'm renaming the method to provideAddNumberPresenter and pointing get() at it. The body stays exactly as it is, including the null check and its message, so behaviour doesn't change. I'm not adding an alias under the old name, because keeping both would make the mismatch permanent.

The method is public, so other code may call provideNumberAddPresenter directly. I still need to search the project for those callers and update them, probably in other generated factories or components. A test should check that get() still returns the module's presenter and still throws NullPointerException when the module returns null.